Several test classes each carry their own copy of the code that lays out a RecyclerView before the test reads or taps its rows. The copies use different measure specs and heights, and one test reaches into another test class for its copy. Every UI test should lay lists out the same way, from one shared place, so these tests stay consistent and easy to write.

Today ReviewListTest has a private layout(RecyclerView) helper that measures the list at exactly 1000 by 20000 and lays it out to that size. SyncTest has its own layout with a height of 5000. FindingFormTest has a package-visible laidOut that calls measure(0, 0) and lays out to 5000. FindingRulesTest calls FindingFormTest.laidOut, and DashboardTest inlines measure(0, 0) and a 1000-high layout. A measure(0, 0) call is an UNSPECIFIED spec, which differs from the exact sizes, and a short height can leave rows unbound so findViewHolderForAdapterPosition returns null. That is why the larger exact size is the one to keep.

I am moving a single protected static laidOut into AppTestBase, since every one of these tests already extends it. It uses exact specs of 1000 by 20000 and returns the list so calls can chain. I am not promoting FindingFormTest's version because of its measure(0, 0). In this file I swap both layout calls for laidOut and drop the private helper. Views and imports here probably stay in use for pick. The other tests switch over in the same way. The existing assertions on row and option text are what confirm that every row still gets a view holder.